PushNotifier's image fetching for push notifications no longer builds against the current image layer and third-party libraries. It calls Glide through short, unclear method names and uses an options factory and a Logger package that are gone. It should build again against the regular Glide API, the reworked image helpers and the shared logger, with the retry behavior unchanged.

PushNotifier's bitmap fetch loops up to ten times. Each pass fires a Glide request through the opaque calls c, j, b and a into an empty SimpleTarget. It then calls ImageLoader.loadBitmap with ImageOptions.defaults(), and sleeps a second whenever that returns null. The image package has been rewritten: ImageLoader now loads through the app's RequestManager and returns null on failure, and the options accessor it uses elsewhere is defaultOptions(). The Logger moves to video.yixia.tv.playcorelib.util, as it does in GlobalConfig, which also switches from short names to ResponseBody.string() and compose. So the fix here is to use the named equivalents: with, asBitmap, load, into, plus defaultOptions() and the new Logger import.

I keep the warm-up request and the retry logic exactly as they are. Only the loadBitmap result decides whether to retry, so behavior should not shift. Whether defaultOptions() returns a RequestOptions that loadBitmap accepts, and whether the new Logger keeps the same method signatures, still needs a look. A test should check that a null bitmap triggers the one-second retry and that a real bitmap ends the loop.